The screen-dump launcher builds the launch activity and prints its view tree. When that activity only forwards to another screen and finishes, for example MainActivity sending a fresh install to onboarding, the dump shows a screen that is already going away instead of the one a user would see. The launcher should print the screen the app actually ends up on.

Right now start() resolves an intent, either from the launcher args or from the package's launch intent. It builds that activity with Robolectric, sets it up, idles the main looper, and then prints the decor view and class name. If the activity calls startActivity and finish() during setup, as MainActivity probably does before onboarding, the printout shows the finishing activity. The started intent only sits in the shadow's queue. To fix that, after idling I check activity.isFinishing() and pull Shadows.shadowOf(activity).getNextStartedActivity(). When both hold, I build and set up that activity from its component class name, idle again, and loop. This way a chain of hand-offs is followed too.

Because it loops, an activity that keeps starting something while finishing would never stop. I accept that for a dev tool. A running activity that starts another without finishing stays put, which seems right since it is still on screen. The loop needs another unchecked cast, so I move @SuppressWarnings("unchecked") from the local variable up to the method. The new main-screen test probably sets installedDate and grants permissions so that MainActivity stays up, and it checks the lock button on its own terms.